When an insight zip is downloaded, the HTTP connection is never released once the download ends, whether it succeeds or fails. Separately, if parsing an article fails partway, a half-filled article object can still be returned. Both should clean up: release the connection, and yield no article on a parse failure.

The download method opens an HttpURLConnection to fetch the zip. The connection is a local inside the try block. The finally block closes the input and output streams, each guarded by its own IOException catch, but nothing ever calls disconnect on the connection. Because the variable is scoped to the try, finally cannot reach it. I will declare conn next to the stream variables, initialized to null, and assign it inside the try. Then, at the end of finally, after the stream-close catch, I call disconnect if it is not null. The null check matters because the URL constructor or openConnection can throw before conn is set. Putting the call after that catch means it still runs when closing a stream throws.

In the article-reading code further down, the catch block only prints the stack trace. I will also set articleItem to null there, so a partly built item is not returned. Callers probably already handle a null result, but that needs a look. A test should check that a malformed article gives null, and that a failed download leaves no connection open.